DisciplineFilter and its sibling filters and mappers refer to Predicate and Intrinsics through short, unclear package names (g.a.p, i.u.c) and a one-letter null check, Intrinsics.e. That makes them hard to read and maintain. They should use the real RxJava and Kotlin runtime names, and their behaviour must not change.

DisciplineFilter implements a Predicate imported from g.a.p and calls Intrinsics from i.u.c. Its test method casts the value to Topic and calls the one-letter Intrinsics.e on it with the label "it". It then returns true only when getType() equals "discipline" exactly, so matching is case-sensitive and a null type is rejected. The short package and method names give no hint of what they are. The standard names are io.reactivex.functions.Predicate, kotlin.jvm.internal.Intrinsics and checkNotNullParameter, and the existing areEqual call already matches the Kotlin Intrinsics API. So I switch the imports and rename the null-check call, and leave the comparison logic untouched.

The same pattern repeats in CategoryFilter, SoftwareFilter, the many ErrorMapper-style Function classes, the list mappers and CountMapper, so they all move together. Other files using g.a.p or i.u.c still need a look to keep things consistent. A test should pin down that "discipline" passes, that "Discipline" and a null type fail, and that a null Topic still triggers the null-check failure.